The codebase carries casts the compiler already knows are unnecessary. In the POS link class, every place that looks up a pack error text in POSLinkCommon.PACK_ERROR_MESSAGE casts the result to String. Elsewhere there are doubled casts such as (String[]) (String[]), casts on elements of already typed lists and maps, and a cast of a TypeToken's type to java.lang.reflect.Type. They add noise and raise redundant-cast warnings that hide the warnings that matter. I want these casts gone across the project, with no change in behaviour, logging or returned messages.

In this class the pack step logs a failure in six branches: payment, manage, batch, report, customize-form and multiple-commands. Two further methods build the "PACK ERROR " result message when packTrans() returns a negative value. All eight sites follow the same pattern. They take iRet, look it up in POSLinkCommon.PACK_ERROR_MESSAGE, cast the result to String, then log it or format it into m_transResult.Msg with the "%s: %s" pattern.

The cast does nothing at runtime. It is only worth keeping if the map is raw or declared with Object values, because then get() would return Object and the cast would be required. I have to check the declaration in POSLinkCommon before dropping it. If the values are typed as String, which the redundant-cast warnings suggest, then get() already returns String and the cast is pure noise. If the map turns out to be raw, this file will not compile without the cast, and the right answer would be a different change. So that check comes first.

I considered silencing the warning with an annotation, or turning the warning off for the build. Both leave the clutter in place and also hide real problems that the same warning would catch. Changing how the map is declared is out of scope, because this is meant to be a no-behaviour-change cleanup. Removing the cast at each call site is the smallest edit that fixes it.

Behaviour stays the same in the edge cases. If iRet has no entry in the map, get() returns null. The old cast let a null through unchanged, so msg is still null and the log and format calls behave as they did before. The branch conditions, the negative-iRet checks, the log texts and the early return of m_transResult are all untouched. Only the expression on the right of each assignment gets shorter.

The same cleanup applies to other classes. Some contain doubled (String[]) (String[]) casts on raw list elements; there one cast must remain, because the list is raw and get() returns Object. Others cast elements that come from generic collections such as List<String[]> or a typed contact map, and those casts can go completely. Some cast the result of substring, which is already a String. The Gson calls cast TypeToken.getType(), which already returns a Type. In UserManagement, a getRole call is cast to Role; that cast can only be dropped if getRole is declared to return Role, which I still need to confirm. For each site I have to tell apart a cast that is fully redundant from one where only the duplicate can go. For raw lists in particular, removing the last cast would break the compile.

Because nothing at runtime should change, the main check is a clean compile with the redundant-cast warnings gone. A focused test would force packTrans() to return a negative code that has an entry in PACK_ERROR_MESSAGE, and assert that m_transResult.Msg equals "PACK ERROR " followed by ": " and the mapped text. A second case would use an unmapped negative code, to pin down that the message still ends in "null" rather than throwing.